The item detail screen's message observer is written against opaque, unclear names: an observer interface `b0.q.v` with a single method `a`, and a dialog type `e.a.a.f` driven through numbered static helpers with trailing integer arguments. It should read as ordinary lifecycle Observer and MaterialDialog code so maintainers can follow and change it. The dialog shown must stay the same.

Today `ItemDetailMessageObserver` implements `b0.q.v`. In its `a(Object)` callback it ignores the emitted value and builds a fresh `e.a.a.f` dialog every time. It sets an icon, a message and a positive button by resource id, using static helpers that take extra integer arguments (2, 6, 6) whose meaning is unclear, and then calls `show()`. The behaviour is fine. The problem is only readability. Sibling observers such as `ItemDetailLoadingObserver`, `ReviewObserver` and `BooleanObserver` are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should match.

I switch to `Observer` and `onChanged`. I construct `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()` in place of the `null, 2` pair. I call the instance methods `icon`, `message` and `positiveButton` with the same resource ids followed only by null arguments, which drops the trailing integers.

The open risk is whether those integers meant default-argument masks. I treat them that way, and this needs a check so the dialog comes out the same.

Every emission should still create and show a new dialog; I am not caching it the way the loading observer does. A test should pin that one emission shows exactly one dialog with those resource ids.